In the heads-up compass needle drawing code, the needle size is held in two variables that always hold the same value: a base size and a separate width copy. The duplicate makes the geometry harder to read and invites the two drifting apart. The needle should be sized from a single value, with the drawn result unchanged.

The needle drawing currently computes `s` as 40 times `Hensu.Density密度` and then copies it straight into `lewim`, which is never assigned anything else. Position uses `s`: x is the display width minus `s` and y is `s`. The half-size and the right-bottom corner around the rotation centre use `lewim`: `half` and `rb_x/rb_y`. Because both names carry the same number, the split only makes a reader wonder whether they are meant to differ.

I'll drop `lewim` and use `s` for `half` and for the right-bottom corner. The arithmetic stays identical, so rotation by `Hensu.端末の回転角度` and the output coordinates should not change. I could keep `lewim` and use it everywhere instead, but `s` is already what the comment about placing the needle refers to, so it is the better name to keep. Nothing outside this method should need to change, though any later use of `lewim` in the method needs a look. A test or visual check should show that the needle corners come out the same at a few angles and densities.